The periodic timer source, TimeoutSource, is hard to follow and does not fully respect the scheduler it is given. It is written against opaque type and method names. For one kind of scheduler it builds a fixed worker of its own instead of asking that scheduler for one. Running a task again and again is only offered by one subclass of ExecutorFactory, not by ExecutorFactory itself.

The goal is a timer that works with any ExecutorFactory. The observer should get onSubscribe first, then 0, 1, 2 and so on at a fixed rate, and disposing should stop the ticks and free the worker.

Today TimeoutSource.u creates a c33 emitter and passes it to the observer first. It then checks whether the scheduler is an nk4. If it is, it constructs a new mk4 worker, links it into the emitter through l51.f, and starts the periodic run with worker.c. Any other scheduler is called through e, and the returned handle is linked afterwards. Every name here is unclear. The nk4 branch also ignores the scheduler's own createWorker and hard-codes a concrete worker, which is the real defect. I am rewriting the method as subscribeActual(Observer) on SubjectObservable. It calls onSubscribe, checks for a ConfigurableOptions (same-thread) scheduler, and otherwise uses schedulePeriodicallyDirect.

The periodic loop currently lives in Scheduler2.schedulePeriodicallyDirect. I am moving it down into SchedulerWorker.schedulePeriodically, so a worker can repeat tasks itself. The wait is still measured from each run's start, and the loop stops when either the returned handle or the worker is disposed. ExecutorFactory then offers scheduleDirect and schedulePeriodicallyDirect on top of that, and Scheduler2 becomes an empty alias. The same-thread branch keeps its order: the worker is linked to the emitter through DisposableHelper.setOnce before scheduling. A same-thread scheduler probably runs the first tick inline, so a handle returned afterwards would arrive too late for an early dispose to reach it. For other schedulers, linking after scheduling is fine. If the emitter is already disposed, setOnce probably disposes the incoming handle, but I still need to check that.

Callers of Scheduler2's old methods should still resolve through inheritance, though the callers need a look. A test should subscribe with a manually driven scheduler and check three things: onSubscribe comes first, the counts arrive as 0, 1, 2, and disposing the emitter stops further onNext calls and disposes the worker.